The view binding classes, such as SiqItemBotSkipBinding, look up child views through androidx.media3.common.FileTypes, a media library class that has nothing to do with views. The binding code should instead rely on the standard view-binding lookup. That makes it readable, stops it depending on media3 for layout inflation, and matches the other binding classes.

Right now the inflate path in SiqItemBotSkipBinding calls FileTypes.findChildViewById(id, view) three times, for siq_skip_parent, siq_skip_text and siq_skip_view. It only checks that each result is non-null and keeps just the CardView root. The helper sits in androidx.media3.common, so a plain layout binding depends on a media package. It is unclear why a view lookup lives there, and the argument order (id first, view second) is the reverse of the usual view-binding helper. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The arguments must be swapped at every call site, and a missed swap would probably fail to compile, since the id is an int and the view is a View. The nesting and the i tracking of the first missing ID stay as they are, and so does the single-card constructor.

The same substitution has to happen in the sibling bindings that use the same helper: ItemMessageOperationBinding, ItemMessageLoadingDialogBinding, SiqAlertDialogBinding, SiqItemRepliedMessageBinding and any others. After that I should check whether anything still imports FileTypes for this purpose. A test should inflate each layout and confirm the binding returns. It should also confirm that a layout missing one of the IDs still fails, and that the failure names that ID.